Several classes read protobuf lite extensions by reaching directly into message internals. They call verifyExtension on the message, read its extensions field set, and use the descriptor's defaultValue and fromFieldValue. This couples every call site to internal members of the message and descriptor classes. We want these reads to go through one supported access path, with unchanged results, including the default value when the field is absent.

Today the survey option lookup in SurveyDecorator works in a few steps. It calls LiteMessage.checkIsLite on SurveyOption.surveyOptionExtension, then optionRenderer.verifyExtension. It reads optionRenderer.extensions.getField with the descriptor, and falls back to optionExtension.defaultValue when the result is null. Otherwise it converts the value with fromFieldValue. The same inline pattern appears in SearchSettings, ReelPageItemResolver, SheetStateCallback, CrashReporter (where it also uses hasField) and OfflineStatusHelper. Each copy depends on package-internal members: the extensions field set, the verifyExtension method, and the defaultValue field.

I'm routing all of these through a helper in com.google.protobuf, ExtensionAccess. It has checkIsLite, verifyExtensionContainingType, getField, hasField and fromFieldSetType, and the default comes from getDefaultValue. Because the helper lives in the protobuf package, it can legitimately touch those internals. Making each member public would be the alternative, but it widens the API more than needed. The null-means-absent branch must keep returning the default. Callers such as SurveyDecorator then read fields like option.icon, and SearchSettings relies on both flags being set. Tests should pin down two cases: an absent extension yields the default instance, and a present extension yields the converted message. The remaining call sites probably still need a sweep.